Chat screens have three problems. When a user without a profile opens the global chat, the conversation list or a single chat, they are asked to create a profile. If they do and then come back, the screen stays empty until it is reopened. A chat opened for a partner who has no picture can show the previous partner's picture. In the conversation list, a row for a message I sent myself is not marked as mine. Each screen should load once a profile exists, show only its own partner's picture, and mark my own messages as mine.

Right now ActivityChat, ActivityChatMessages and ActivityChatGlobal all fetch in onCreate, and only when the stored profile name is non-empty. ActivityChatGlobal also starts its polling there with LoadChatHandler(5000). When the name is empty, onResume shows the create-profile dialog and nothing else. The user goes to ActivityProfile, makes a profile and comes back. onCreate does not run again, and onResume finds a name now, so it simply skips the dialog and never fetches. The screen stays blank. The fix belongs in onResume. I will remember that the dialog was shown, and on the next resume that finds a name, fetch once (and in the global chat, also start polling). Then I clear that memory. Fetching on every resume would be simpler, but it would repeat the fetch onCreate already made, and in the global chat it would start another polling handler each time. The flag keeps it to exactly one fetch after the profile step.

The stale picture comes from ActivityChat.bitmap, a static that the conversation list probably fills before opening a chat. Nothing resets it when a chat closes, so the next chat can pick up the old bitmap. This matters most when the new partner has no photo and their own load fails. I will null it in onDestroy, since it belongs to that one chat only. There is a related issue in AdapterChatMessages and AdapterChatMessagesGlobal: their picture targets do nothing in onBitmapFailed. A user without a photo would keep a spinning loading panel. I will hide it there, but only when the row still belongs to the same uid, because views get recycled.

In ActivityChatMessages, updating an existing row always calls setMySelf(false), and a new row is built with false in that position too. I will pass mySelf through in both places, so a message I just sent shows as mine. The comment on the constructor call should then say that only the role flags are false. While I am in the two activities, I will also put the photo stream into try-with-resources and show cannotopenphoto when the stream cannot be opened. In the global chat, deleting the row at index 0 currently notifies position -1. Using Math.max(i-1, 0) avoids that.

For the tests, chatScreensNeedAProfile needs real data to prove a fetch happens. I will register Ana and Rui, then post one global message and one direct message from Ana to Rui. For each screen, the test clears the profile preferences and builds the activity under the server lock. It checks the dialog, the ActivityProfile intent with register set, and that exit finishes the screen. Then it logs in Rui, pauses and resumes, and waits for exactly one item. With one global post and one private message, each screen should have one row.

A new test, chatPictureIsThePartners, opens Ana's chat and waits for the static bitmap. It then destroys that chat and opens one with Eva, whose picture file is deleted on the server. After the message panel appears and things settle, Eva's image view must not be showing Ana's bitmap. I will also add an assertion to the existing send test that the conversation-list row is isMySelf after Ana sends.